The activity screens are built on an unclear base class `j` and call one-letter methods such as `a(...)`, `k().c(true)`, `k().a(...)` and `f.a()` to set up the toolbar, title and back navigation. Nobody can read or safely maintain this. The screens should be written against the standard AppCompat activity API with readable calls, while keeping the current toolbar, up button, title and back behaviour.

Right now AffichageProtocoleRecherche extends `j`, imported from `a.b.k.j`. In onCreate it passes the toolbar to `a(...)`, calls `k().c(true)`, and later sets the title with `k().a(title + " | P" + protocolId)`. onOptionsItemSelected calls `f.a()` when the item is `android.R.id.home`. From context these are the support action bar setup, the display-home-as-up flag, the title setter and a back press, but the names say none of that. The file already imports `androidx.appcompat.widget.Toolbar`, so I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and getOnBackPressedDispatcher().onBackPressed(). The dispatcher is better than calling onBackPressed() directly, which is deprecated, and it still respects any registered callbacks.

This pattern repeats across AffichageProtocoleAssocie, AffichageScore, AffichageFormule, AffichageFormuleAssociee, AffichageFiche and AddAvisExterieur, so I'll convert all of them the same way and search for any other subclasses of `j`. The title strings and the `return super.onOptionsItemSelected(...)` stay the same. getSupportActionBar() is only non-null because the toolbar is set first, so that order has to hold. A test should check that each screen shows its title and up arrow, and that tapping up closes the activity just like the system back button.